When FFmpeg fails to run, callers of the clipping helper are never told: a session that ends in the FAILED state produces no callback, so the UI is left waiting forever. Clipping also crashes on an input path that has no file extension. Failed sessions should be reported as an error, and extensionless inputs should not crash.

Right now the session handler reads `session.state` and `session.returnCode`, but it only calls `stateFunction` when the state is COMPLETED. Within that branch it maps SUCCESS and CANCEL return codes and treats everything else as ERROR. A FAILED session falls through silently, and the comment says as much. It is also unsafe to assume `returnCode` is non-null. A session that failed before FFmpeg produced an exit code probably has none, so I'll type it as nullable and compare with safe calls. A null code in a COMPLETED session then ends up in the ERROR branch. FAILED gets its own branch reporting ProcessCode.ERROR. Other states still trigger no callback, and I'll update the comment to match.

Separately, `inputPath.substring(inputPath.lastIndexOf("."))` throws when the path has no dot, because `lastIndexOf` returns -1. I'll guard it and fall back to an empty string. The quote-stripping into `subType` still works on that. Whoever uses `subType` downstream should get a look to confirm an empty value is handled sensibly. Tests should cover a FAILED session yielding ERROR, a COMPLETED session with a null return code yielding ERROR, and an input path without a dot no longer throwing.